Several Compose screens build their modifiers through calls like `androidx.compose.foundation.layout.b_2.i`, `.f`, `.b` and `.d`. The service screen, the help screen and shared components are all affected. Nothing in these names says what the call does, so nobody can tell at a glance whether a line adds spacing or moves an element. That makes layout work on these screens slow and easy to get wrong. I want these calls to read as the Compose layout operations they are, named for what they do, with no change at all to spacing, offsets or how the screens look.

In the service screen lambda, every modifier that spaces or shifts an element goes through the helper class `b_2` in `androidx.compose.foundation.layout`, using one-letter methods. `b_2.i` takes a modifier, four float or int values and a trailing int: 13 for the top-padded full-width column, 11 for `modifierPadding3` with 68 in the third slot, and 7 for the text and list modifiers with 16 or 14 in the fourth slot. `b_2.f` takes a modifier and two values, for example `cornerSize` and 7 on the gift box. `b_2.b` takes the padded column modifier and the remembered `Function1`. The other files use the same helpers, plus a `b_2.d` that takes a modifier and the `q.V_2` content padding.

The code already tells me what these helpers are. The local variables are named `modifierPadding`, `modifierPadding2`, `modifierPaddingAll`, `listModifier` and `headerModifier`. A comment in the help content says "18 is its top padding", and that 18 sits in the second value slot of a `b_2.i` call with trailing 13. So `i` is the per-side padding call, where the trailing int marks which sides keep their defaults. `f` is probably the two-value horizontal/vertical padding. The chip in `ComponentsKt` fits this reading, with 12 and 2. `d` is padding with a `PaddingValues`. `b`, given a lambda, behaves like a lambda-based absolute offset rather than padding.

I'll point each call at the Compose API it stands for. The padding calls go to `PaddingKt.padding` and the lambda call goes to `OffsetKt.absoluteOffset`, with imports added for both. One option would be to keep `b_2` and just rename its methods, but that still leaves readers guessing what a wrapper does. Another would be to rewrite the calls in idiomatic Kotlin with named parameters, but that is a much larger rewrite. Calling the Foundation entry points directly gives readable names while keeping every argument list exactly as it is, so the behavior cannot drift.

The risk is in the argument lists. I keep the floats, ints and trailing masks untouched, in the same order. That only works if the `PaddingKt.padding` overloads I resolve to take these exact shapes, meaning the masked four-value form, the two-value form and the `PaddingValues` form. I also need the `OffsetKt.absoluteOffset` overload to take a `Function1`, which still needs a look. If the masked form were resolved to the wrong overload, the sides would swap silently. The 68 end padding on `modifierPadding3` and the 4 top padding on the animated column are the ones I'd check first. The local named `onGloballyPositioned` is really the offset lambda, so that name is misleading. I'll leave it alone here to keep the change mechanical, and it probably deserves a rename later.

The same substitution has to happen everywhere `b_2` is used. That includes `HelpContentKt`, `ScreenSectionContent`, the helpers in `ComponentsKt`, and other screens that use these calls. Each file gets the `PaddingKt` import, and the files that use the offset call also get `OffsetKt`. Once nothing calls `b_2` anymore, it may be possible to drop it, but I'd search the whole project before touching it.

Since this is meant to be purely a naming change, the test should pin down that nothing visual moves. Screenshot or layout-bounds checks on the service screen, the gift box, the invite dialog text, the help screen and the shared chip would catch a swapped side or a misread mask. On the animated column in particular, the absolute offset still has to track the remembered progress state. The build itself only checks that every call resolves to some overload.